In the ad creation routine of JAMAdBase, the local variables that hold the unit arrays read from the parameter objects are called configKey and configKey2. The name suggests a configuration key. In fact each holds the JSON array of ad parameter units taken from the list entry of the primary or secondary parameter object. Anyone reading the loop that builds each ad object and attaches its optional second parameter has to work out what these variables really are. The names should describe their contents, and nothing about how units are created, keyed or paired should change.

Inside the generic creator, the code looks up paramObj by key. When key2 is not empty it also looks up paramObj2 by key2. From each it reads the array under ParamKeys.PARAM_LIST into configKey and configKey2. It then loops over configKey. For each element it deserializes a JAMAdParamUnit and builds a T through the (Activity, JAMAdParamUnit, int) constructor, then stores the result in mAdMap under its map key. When paramObj2 and configKey2 are both non-null and the index is below configKey2.size(), it assigns the matching secondary unit to mParamAd2. The loop calls the variables keys, but they are lists of units, and that mismatch is the whole problem.

I'm renaming configKey to unitList and configKey2 to unitList2. The pair of names makes the pairing by index plain. I'm not restructuring anything. The null check on paramObj2 alongside configKey2 is redundant, since the array is only assigned when paramObj2 is non-null, but removing it is a separate matter from naming. The same goes for the reflection call inside the loop and the error handling that ends the loop partway. Keeping this to a rename keeps it easy to review and leaves behavior unchanged. The surrounding comments already talk about the "second list" and "units", so they fit the new names without edits.

Both variables are local to this method, so nothing outside it needs updating. Every use inside the method does, though: the declarations, the assignment of the secondary list, the loop bound, both getObject calls, and the null and size checks on the secondary list. Missing one would fail to compile, not break quietly. No new test is needed for a rename. Any existing coverage of ad creation, such as a shorter second list leaving later units without mParamAd2, should still pass unchanged.